In InputEditorUtils.deleteSurroundingText, the emoji span it searches for and widens deletions around goes by an unclear type name, e1.z_2, in both the code and its doc comment. Readers cannot tell that the guard is about emoji spans. The behaviour should stay exactly the same, but the code should refer to the real emoji span type so the intent is readable and easy to maintain.

Right now deleteSurroundingText works out a start and end around a collapsed cursor, clamped to zero and to editable.length(). It then asks the editable for spans of type e1.z_2 in that range and widens start and end to cover every span it touches, so no span gets cut in half. The doc comment says deletion only happens when such a span lies in range and that false is returned otherwise. The logic is fine. The only problem is that e1.z_2 gives no hint that it is androidx.emoji2.text.EmojiSpan.

I'll refer to androidx.emoji2.text.EmojiSpan directly, fully qualified, in the getSpans call, the array type, the loop variable and the doc comment. The clamping, the widening with getSpanStart and getSpanEnd, and the return contract stay as they are. I still need to confirm that e1.z_2 really is the EmojiSpan type and not a subclass. If it were a subclass, getSpans with the base class could match more spans. A test should check that a deletion touching an emoji span removes the whole span, and that it returns false when no emoji span is in range.